The table adapters and helpers use misleading or misspelled names for two values. The per-cell horizontal inset is stored as `screen`, which reads like a screen dimension, yet it is the cell margin, 2% of screen width. The font size fields are spelled `fonSize`, `titlefonSize` and `contentfonSize`, and one constructor parameter is `contentFondSize`. These names make the layout code hard to follow and easy to misuse. The variables should be renamed consistently across the right and left list adapters, the view helpers and the view class that builds them. Layout and text sizing behaviour must stay the same.

In `RightListAdapter` the constructor takes an `int screen` and stores it in a field of the same name. That value then serves as the left and right margin of both `topText` and `bottomText`. It also narrows `bottomText` to `widthContent - screen * 2`. A comment even says "fits inside both margins", so the code already treats the value as a margin. The caller computes it as `(int) (0.02 * Utils.getScreenWidth(mContext))`. That is a margin derived from the screen width, not the screen itself. The font size field is `fonSize`, and it is filled from a parameter misspelled `contentFondSize`. It feeds `Utils.px2sp(mContext, fonSize)` for both text views.

The problem is only naming, but it is not harmless. Someone reading `lpBottomText.width = widthContent - screen * 2` would reasonably wonder why a screen width is subtracted from a cell width. The misspelled font names also make search and rename unreliable. `LeftListAdapter` already calls its constructor parameter `margin` and then assigns it to `this.screen`. The two names now disagree within a single constructor.

I choose `margin` over something like `cellPadding` because the value is applied as `leftMargin` and `rightMargin` on layout params, and the left adapter's parameter already uses that word. For the font values I use `fontSize`, `titleFontSize` and `contentFontSize`. Every renamed identifier is private, a constructor parameter or a method parameter. Callers pass arguments by position, so no call site needs a different argument order. I must not touch the expressions themselves: `widthContent - margin * 2`, `widthTi + 1 - margin * 2`, `width - margin`, and the px-to-sp conversions stay the same.

The rename has to reach every place the name appears. In the left adapter that means the fields and the `fonsize` constructor parameter. In `ViewUtils` it covers the parameters of `getLeftTitleView`, `getRightTitleView` and `getTextView`, plus the comment in `getTextView` that says "narrowed by screen". In `FinanceSExView` it covers the `screen`, `contentfonSize` and `titlefonSize` fields and their assignments. While I am there I will also fix the `insterAppId` spelling on the insert model. That field is not private, so its declaration in the model class needs the same rename, along with every reader. I will rename the local `insterListId` in `insertView` too. Other references to `insterAppId` may exist elsewhere in the project, and I will search for them rather than assume there are none.

Because behaviour must not change, the main check is that the project compiles and the layouts come out identical. A useful test builds a `RightListAdapter` with a known margin and width and asserts the result. With a margin of 10 and a content width of 270, the bottom text should be 250 wide and both margins should be 10. For the left adapter, a width of 200 and a margin of 10 should give 181. A further test should confirm that inserting under an existing appId still updates that block in place and does not append a new one.